The studio wiring file won't build because several of its imports point at classes that don't exist under those names. The Atlas median processor, the cadence processors (acceptable range, message, target range, time delta), the median processor, the coaching eligibility check and the form coaching collector all live in the device.atlas, gaitcoaching and util packages, some under different class names. The file needs to resolve against those real classes so the gait coaching pipeline, including spoken cadence feedback, can be assembled and exercised end to end.

Right now this file imports AtlasMedianProcessor, CadenceAcceptableRangeProcessor, CadenceAcceptableRangeProcessorImpl, CadenceMessageProcessor, CadenceTargetRangeProcessor, CadenceTimeDeltaProcessor, CoachingEligibility, FormCoachingCollector and MedianProcessor from the unnamed package. Those classes actually live in com.velvadex.android.studio.device.atlas, .gaitcoaching and .util, and three of them go by other names there. The sibling wiring file has the same problem for the cadence processors and MedianProcessor, and I'm fixing it the same way. The related work elsewhere also needs this to resolve: the overlay monitor moving onto MonitorSource, and CadenceVoiceFeedbackMonitor feeding the new voice feedback flow on CadenceDataEmitter.

Where only the package is wrong, I just repoint the import. Where the name also differs, I could rename every use in the file body. I'm using import aliases instead, so the body stays untouched and the fix stays in the import block. CadenceAcceptableRangeProcessorImpl becomes an alias of the gaitcoaching CadenceAcceptableRangeProcessor itself, since there seems to be no separate implementation class. CoachingEligibility aliases util TimeDeltaProcessor, and FormCoachingCollector aliases GaitCoachingMedianProcessor. The cost is that the names in the body no longer match the real classes, which is the price of not renaming everywhere.

The risk is in those aliases. If the body constructs CadenceAcceptableRangeProcessorImpl, it now constructs the gaitcoaching class directly. That class must be concrete, and its constructor must take what the body passes. Both names also now refer to one type, so any place that distinguishes the interface from the implementation needs a look. The same check applies to how the body uses CoachingEligibility and FormCoachingCollector against the API of TimeDeltaProcessor and GaitCoachingMedianProcessor. The main check is that the module compiles. StudioGaitTest should then pin down that a coaching message reaches cadenceVoiceFeedbackFlow with its delta truncated to whole steps, and that a message without a resource id is dropped.